The location repository's public methods return a type with an unclear name, h_2, and keep their subscriptions in an equally unclear container, a.a.b.a_2. Callers cannot tell what these are, and they cannot use the usual RxJava operators or names on them. The shared LocationRepository interface is moving to plain RxJava Single results. This implementation has to match it: every location method should hand back a standard Single, and the repository's dispose handling should use the standard RxJava calls. That keeps it in line with the other repositories and lets it compile against the updated interface.

Today each method in ApiRepositoryImpl wraps a per-call helper object in h_2.a(...). Those helpers are CheckInSubscriber, ExistenceSubscriber, CheckinableAreaSubscriber and CheckOutSubscriber, and each is built with the repository and the call's arguments. The disposables field is an a.a.b.a_2, and dispose() clears it through a method named a(). These names say nothing about what they do. LocationRepository now declares Single for isGeoMatched, loadLocationStatus, searchGeoResult and loadGeoCoordinate, so this class no longer matches its interface.

I'll switch the return types to Single and build each one with Single.create around the same helper objects. I could rewrite the bodies as callables, but I'd rather not. The helpers already receive an emitter and carry their own arguments. Keeping create leaves their logic alone and keeps the work deferred until someone subscribes. That mirrors what the sibling repositories are doing. The field becomes a CompositeDisposable, and dispose() calls its dispose(). I'm also adding an isDisposed() override. The other repositories gain the same method, so BaseRepository probably now requires it, but I still need to confirm that.

Several other places have to change with this. The four helper classes must now implement SingleOnSubscribe and report through onSuccess and onError rather than the old single-letter methods. Any caller that subscribes with .a(...) needs to move to subscribe(...). The helpers that add work to disposables will need add(...) as well. One thing to check is that after dispose() a CompositeDisposable stays disposed, and anything added later is disposed at once. I need to check whether anything reuses the repository after dispose(). Tests should cover several points:
- each method returns a Single that does nothing until subscribed, then emits the helper's result;
- searchGeoResult still passes latitude, longitude, areaId, comment and spotId in that order;
- dispose() makes isDisposed() return true.